In DetectionDetailActivity, the three header-building helpers (AddHeader, AddHeader1, AddHeader2) each store the inflated view in a local variable only to return it on the next line. This is needless clutter, and static analysis flags it. Simplify them so each returns the inflated header directly, with behaviour left exactly as it is.

Each helper calls LayoutInflater.from(this).inflate with its header layout and a null parent, puts the result in a local called view, and then returns it. The local does nothing. It is the usual "local variable is redundant" warning. The garage day and month statistical activities have the same shape in their addHeader methods, so I'm cleaning those up in the same pass to keep things consistent.

The fix is to return the inflate call's result directly. I'm keeping the null parent as it is. Passing the RecyclerView would apply the root's layout_* attributes, which could change how the header looks, and that is a behaviour change, not a cleanup. I'm also keeping the method names, including the odd capitalised AddHeader, because renaming them would mean touching their callers. The same layouts are inflated the same way, so there is no edge case, and no new test is needed. A quick check that the headers still appear in the adapters is enough.